In a note's preview, a task row does not read as a task. Next to the checkbox, the row shows the box's action ("check" or "uncheck") as if it were text, instead of just the box and the item's own words, such as "Milk". This clutters notes that use to-do lists and confuses anyone reading them. I want the row to show only the box and its own text. I also want a UI-level test so the row cannot slide back.

In PreviewBlock, a BlockKind.ITEM block with a non-null done value draws a Checkbox. Its third argument is NoteStrings.UNCHECK when done and NoteStrings.CHECK otherwise. Judging by what shows up on screen, that argument is probably rendered as a visible label next to the box rather than used only for accessibility. The task row then shows the action word as text next to its own content. The fix is to pass an empty string there. The row's text still comes from the block's own content, and the test tag NoteTags.task(block.first) stays, so tests that find the box by tag still work.

I could add a separate accessibility-only parameter to Checkbox. But that touches the shared design-system component and its other callers. Passing an empty label keeps the change local to this row. Whether Checkbox handles an empty label well, with no stray spacing, is worth a look. Rows where done is null keep their bullet or number label unchanged.

The existing NotePresenterTest already builds a document with a "Shopping" heading and two items, one done and one not. That is exactly the case to render. Inside the same runBlocking flow, I'll compose NoteView under ProvideMacTheme with a light MacTheme and check two things: "Milk" exists, and NoteStrings.CHECK does not. That needs the Compose UI test imports and an opt-in to ExperimentalTestApi at the class level.